The recognition control thread still calls its listeners by their old callback names: start, recognize-start, record-start and record-stop. The listener interfaces it talks to have since been renamed, so this file no longer matches them. The finish listener now exposes a headset-connected/headset-disconnected pair, so Bluetooth audio can open when a session starts and close when it ends. The control thread must fire the same events, at the same moments, under the names the interfaces now use.

Today ControlThread tells `engine.finishListener.onStart()` as soon as a start request arrives, before the null-intent check. After reading `engine_type` and `local_scene` it calls `engine.resultListener.onRecognizeStart(engineType, webScene, localScene, callerInfo)`, which is also before the Idle-state check, so both fire even for rejected requests, as the comment says. When recording begins, it sets the state to Recording, sends message 18 and calls `onRecordStart()`. When recording ends, it sends message 17 and calls `onRecordStop()`. SpeechRecognizer already closes the session with `finishListener.onHeadsetDisconnected()`, so the opening call here has to become `onHeadsetConnected()` for the pair to line up. On the result listener the start notification is now named `onError` and takes the same four arguments. That name is unclear for a start event, and I need to check that implementers treat it as the start and not as a failure. Record start and stop map to `onBegin()` and `onEnd()`.

I am renaming the calls in place rather than keeping the old names through an adapter. The interfaces have moved, and a bridging layer would only keep two vocabularies alive. The order and conditions of every call stay the same, and each call is still guarded by its null check. Other implementers of these interfaces probably need the same renames, and that still needs a look. A test should pin down three things. A rejected start still produces the headset-connected call and is paired with a disconnected one. The start notification carries the engine type, both scenes and the caller info. Begin and end follow messages 18 and 17 respectively.